The search item binding exposes its views under generic names: button, editText, loadingIndicator, textView. These say nothing about what each view is for. The loading view is typed as a LoadingIndicator, which does not match how the layout's screens probably use it now. Like the other screen bindings, ItemSearchBinding should name its views by their role, such as the submit button, search input, loading view and empty-state text, and should type the loading view correctly.

ItemSearchBinding is rooted at a LinearLayout. Its constructor takes a LoadingButton, an EditText, a LoadingIndicator and two TextViews. It stores the button, the edit text and the indicator under their type-derived names. The second TextView goes into textView, and the first TextView argument is ignored. The class comment documents that last-TextView rule. The other bindings, such as FragmentLoginRadiusChallengeBinding and LoginMfaBinding, use role names like loginBtnNext and passwordInput, and they type their embedded bar as ToolbarBinding. This class is the odd one out, and it probably still references a LoadingIndicator type that callers no longer expect.

I will rename the fields to submitButton, searchInput, loadingView and emptyText. I will retype the loading view as ToolbarBinding in both the field and the constructor parameter. The rest of the constructor signature stays the same, so callers that construct this class keep compiling as long as they pass a ToolbarBinding. Every place that reads button, editText, loadingIndicator or textView still needs a look and an update. The comment has to name emptyText. I am deliberately keeping the behaviour where only textView2 is stored. A test should build the binding and check that emptyText is the second TextView and loadingView is the ToolbarBinding that was passed in.